The Onyx search action no longer fits the base cloud storage action's contract, which now exposes an action's provider through an overridable accessor method rather than an abstract property. Every provider action, Onyx search included, needs to follow the new contract so the module compiles, while still exposing its own concrete provider type.

Right now OnyxSearchFileListAction satisfies BaseCloudStorageAction by declaring the provider as an override val constructor property. With the base contract moving to an overridable getProvider() method, that override has nothing to match and the class stops compiling. The same break hits the other Onyx actions and the BaiduYun, HuaweiYun, WebDav, DropBox and AliYun actions, so they all have to move together. In the Onyx classes I keep the constructor parameter but make it a private val, and add getProvider() returning it with the narrower OnyxCloudProvider type. That keeps Onyx-specific calls inside create(), such as the cluster-info lookup, typed without casts.

I considered just dropping the val, but create() still reads provider directly, so keeping the field is the smaller change. One edge case is a clash between the private property and the new method. I believe a private Kotlin property with default accessors gets no generated getter, so there is probably no JVM signature conflict with getProvider(); I'll confirm that when compiling. A test should check that getProvider() returns the exact instance passed in and that the search still works against that provider.